The associated-accounts widget view crashes when a widget has no associated accounts list (the value is null). It should render an empty list or grid in that case instead of throwing. That way screens showing such widgets stay usable.

Both loading paths in WidgetAssociatedAccountsView clear their container first. One uses itemsHorizontalLinearLayout and the other uses widgetAssociatedAccountsGridLayout. Each then loops from 0 until widget!!.associated_accounts!!.size. The double-bang on associated_accounts means any widget whose associated_accounts is null throws a NullPointerException during load. Such a widget probably comes from a server response that omits the field. Since the containers are already cleared, the right result for a null list is simply zero iterations, leaving an empty layout.

I'll replace the forced unwrap with a safe call and fall back to 0, in both loops. I considered an early return when the list is null. But the clear-then-loop structure already handles the empty case, and an early return might skip code after the loop that should still run, so I'd have to check that. The widget!! assertion stays as is. The loop bodies probably index into associated_accounts too, which still needs a look. With size 0 they never execute, though. A test should load a widget whose associated_accounts is null in both layouts. It should assert that there is no crash and zero child views, and that a non-empty list still produces one child per account.